When the configured identity server refuses discovery requests because its terms of service have not been accepted yet, the discovery settings page shows a generic error dialog. The user is never told why it failed or how to fix it. The page should instead lead the user to review and accept the terms, then load which emails and phone numbers are shared.

Every identity server request in DefaultIdentityService goes through the private call helper. That helper runs executeRequest on Dispatchers.IO and lets any Failure.ServerError escape unchanged. A refusal with the code M_TERMS_NOT_SIGNED therefore looks like every other server error to callers. The view model cannot tell it apart from other errors without digging into the error code itself. I want the service to surface a dedicated IdentityServiceError.TermsNotSignedException, so the UI can match on a type. To do that, I keep the current body as a separate request function and wrap it in a try/catch inside call. Any ServerError with that code becomes the typed exception, and anything else is rethrown as it was. Because every endpoint already goes through call, the mapping applies to all of them in one place.

The UI changes with it. The view model will post the failure only once per page, and the fragment will open the review-terms screen for a result. When the result is RESULT_OK, the fragment will ask the view model to fetch the sharing state again. The exception type presumably needs adding alongside IdentityServiceError in the API module. A test should check two things. An identity server response with M_TERMS_NOT_SIGNED must surface as TermsNotSignedException. Any other error code must still arrive as the original Failure.ServerError.